The UI-mode listener in settings still shows its "settings changed" dialog through the old info-dialog helper, an extension on the activity in the `dialogs` package. That helper now lives in `app.dialogs` and takes its context explicitly. Point this caller at the shared helper so it builds and behaves like the other dialog users.

`UiModeCheckListener` saves the new mode with `f.z().storeInt(newMode, "current_ui_mode")`. It then builds a dialog with `activity.createInfoDialog(...)`, passing `R.string.set_on_settings_changes_title`, a null second argument, and a text that depends on whether `newMode` equals `AppCompatDelegate.MODE_NIGHT_NO`. That call resolves through `import dialogs.createInfoDialog`. The helper the project is standardising on is `app.dialogs.createInfoDialog`, which takes the context as its first argument; the new `updateRoot` calls it that way with `root.context`. The file already imports `app.dialogs.DoNothingDialogCallback`, so moving the import to the same package keeps it consistent.

I keep the remaining arguments and their order exactly as they are and only add `activity` as the first parameter. I don't wrap it in a local extension shim, because that would just keep the old calling style alive. Anything else still importing `dialogs.createInfoDialog` probably needs the same treatment and is worth a project-wide search.

A test should check that switching to and from night mode still stores the mode and shows a dialog with the same title and mode-specific text.